Version gating against "1.29.0" is done by three separate private helpers: one in the material view model, one in the AI portrait adapter and one in the combined fun fragment. Their behaviour can drift apart, and a change to the rule has to be made three times. The same numeric, part-by-part version comparison should live in one shared place and be used by all three callers.

Today MaterialViewModel keeps only category tabs whose version is at or below "1.29.0", using a private compareVersion. That helper splits both strings on dots, trims each part and parses it as an int, treating unparsable parts as 0. It pads the shorter string with zeros and returns the first non-zero compareTo result. AiPortraitAdapter has an identical compareVersions. AiCombinedFunFragment has isVersionAtMost, which returns a Boolean and trims the whole version string but not the parts of max. It probably behaves the same for "1.29.0", but it is a separate copy.

I'll add a compare function to the existing VersionCheck object with the same semantics as the view model's helper, so the results don't change. Then I'll delete the private copies. The fragment becomes compare(...) <= 0, which is equivalent for the trimmed constant. A shared Int comparator is a better fit than a shared at-most Boolean because the adapter's call passes the arguments in the opposite order. Each caller also needs the import. Tests should pin down padding ("1.29" equals "1.29.0"), non-numeric parts counting as 0, surrounding whitespace, and numeric rather than lexical ordering ("1.3" is less than "1.29").